On the profile's timeline tab, paging breaks at the edges. If the next page comes back empty, the whole tab switches to the empty state: the items already loaded vanish and the load-more footer never finishes. If a page request fails, the error view appears but the pull-to-refresh or load-more indicator is left running. Pressing retry afterwards reloads from whatever page paging had reached, not from the start. Wanted: an empty later page just ends loading and keeps the list, a failure stops any running indicator, and retry starts again from the first page.

Today `onHttpSuccess` calls `showEmpty()` and returns whenever the returned list has size zero, whatever `type` is. For a load-more request, an empty page is the normal sign that we have reached the end. The early return skips the branch that would call the refresh layout and end load-more, so the footer stays stuck and the status layout covers rows that are still valid. I limit the empty-state shortcut to `type == 1`. A later empty page then falls through to the existing size check. Zero is less than `pageSize`, so it takes the "no more data" path and keeps the list. There is a second problem in that path: `size` is an `Integer` set to null when `data` is null, and unboxing it in `size < pageSize` or `size >= pageSize` would throw. I make it an `int` that defaults to 0, so a missing payload counts as a short page.

`onHttpFail` only shows the error view. I also end both refresh and load-more on the `SmartRefreshLayout` first, so neither gesture is left spinning behind the error. `RetryListener.onRetry` calls `getData(1)` but never resets `page`. After a few successful pages, a retry would probably request the current page number while replacing the whole list. I set `fragment.page = 1` before reloading, so the retry really starts over, as its doc comment now says. I keep the fix inside these callbacks rather than changing how `getData` builds its request, because that is where the wrong states come from.

`TimeLifeFragment` has the same callbacks and needs the same three fixes. The tests should cover both tabs. One test loads a full first page, pulls for the next page, and finds it empty: the list should settle, keep all its rows, and not show the status layout. The other stops the server mid-paging: the error should show and the refresh layout should settle, and a retry once the server is back should start again from the first page.